In the elevation snapping helper, the parameter names are misleading. `targetElevation` is easily confused with the target interaction that the function works out from the current elevation. `lastInteraction` does not say that it is the interaction that just ended, which is why both of its branches use the exit spec. I want names that match what the values mean, with the animation behaviour left exactly as it is.

`SnapToNearestCoroutine` reads the animatable's current elevation and maps it to an interaction, with null when no configured level matches. It then picks a spec, and a non-null `lastInteraction` takes precedence. A press, drag start, hover enter or focus all get `ElevationSpecs.exit`, and anything else gets null. Finally it either animates to `Dp(targetElevation)` with that spec, or snaps there when the spec is null. The word "target" is doing two jobs: the passed-in elevation value and the interaction derived from the current elevation. "last" also hides that the interaction is one that has ended, which is the only reason exit specs make sense for it. I rename the parameters to `elevation` and `endedInteraction` and update the doc comment and the precedence comment so they read consistently. In the snap branch I pull the `Dp` into a local, `snapTarget`, for readability.

This is purely a rename, so the control flow, the spec choices and the null-spec snap stay the same. The function is private, but any caller in this file that passes these arguments by name still needs a look and an update. Existing tests should keep passing unchanged. A test worth keeping pins that an ended press animates with the exit spec and that an unmatched elevation with no ended interaction snaps to the given value.